The bottom-tools view model in the chat room no longer lines up with the chat info repository. Its calls for sending course videos, coupons and ask/practice replies, and for loading the practice, coupon and ask lists, use method names that do not match what the repository offers now. The step that hides the loading spinner also uses an operator whose name and meaning are unclear. I want every one of these actions to call the right repository operation. The loading indicator must reliably clear whenever a request ends, so the room UI never gets stuck showing a spinner.

Every send action in this view model follows the same pattern. It builds an observable from `chatInfoRepository` and applies `applySchedulers()`. It turns loading on in `doOnSubscribe` through `roomUIStateViewModel.setShowLoading(true)`. It turns loading off in a block chained through an operator named `Uuuuuuuuuuu`, and then adds a `doOnError` that also handles failures. `sendCourseVideo` picks between two repository calls based on `isNormalCourse`. `sendCoupon`, `sendAskOrPractice` and the chain near line 106 use the same loading pattern. The three loaders (`loadPracticeList`, `loadCouponList`, `loadAskList`) subscribe with a `ToastErrorObserver` and do not touch loading at all.

There are two problems. First, the repository's methods are probably being renamed across the project: the edit-chat-info and room-IM view models are moving to new names at the same point. So these call sites have to follow the repository's current names, or the module will not build. The new names are `addVideosToGroup` and `addVideosToCourse` for the two video branches, `receiveCourseCoupon`, `replyDynamic`, `getCoursePractices`, `getCourseCoupons` and `getCourseAsks`. Second, `Uuuuuuuuuuu` is not a name I can place as a known reactive operator. What it means is unclear, so I do not want the spinner's cleanup to depend on it.

For the cleanup I am going with `doFinally`. It runs once when the stream completes, when it errors, and when it is disposed. Disposal matters here because a request can be cancelled while the room is torn down. `doOnTerminate` and `doAfterTerminate` also exist, but they skip the dispose case, so the spinner could stay up. I am keeping the existing `doOnError` blocks. They still call `setShowLoading(false)` along with their other error handling. A second false on error is harmless, and leaving them alone keeps this change focused on naming. The comment above `sendCourseVideo` still names the old block and is worth a look so it matches the new operator.

For the repository calls, the argument lists stay the same: application, the class-name tag, then the ids or types. I still need to check that each new repository signature takes them in the same order, and that the return types still fit the existing observers. For example, `getCourseCoupons` must still produce `HttpModel<List<CourseCouponModel>?>`, and the practice and ask loaders must still produce `HttpListModel` wrappers. I also need to confirm the mapping in `sendCourseVideo`: the normal-course branch goes to the group variant and the other branch goes to the course variant. Swapping them would compile without complaint but would send videos to the wrong place. I also need to confirm that `doFinally` is available on whatever stream type these repository methods return.

Other files have to move together with this one. `EditChatInfoViewModel` uses the same loading cleanup and is switching to the renamed repository methods. `RoomIMViewModel` is being adjusted for renamed IM repository and helper methods. The repository itself must expose the new names, and any other callers of the old names need the same update, or the build breaks.

A test should pin down the loading behaviour on three paths. Loading goes to true on subscribe, then back to false after a successful emission, after an error, and when the subscription is disposed before completion. It should also check that `sendCourseVideo` calls the group variant when `isNormalCourse` is true and the course variant otherwise. Finally, each loader should pass `targetId` through and deliver the repository result to its observer unchanged.